Capturing the initial screenshot before invoking a report should go through the core library's initial-screenshot helper instead of the local screenshot helper and its own capture-callback interface. Today the invocation path in InvocationManager hands MultiCallbackHandler to the local helper, so screenshot capture for reports is split from the core library's logic. We want the report flow to depend on the core library's mechanism, so one component owns initial-screenshot capture. Success and failure must behave as they do now: a report opens with the screenshot on success and without one on failure.

Right now MultiCallbackHandler implements the local ScreenCaptureCallback, with onScreenshotCaptured(Uri) and onCaptureFailed(Throwable). Both cast target to ReportOption and call Callback2.handleScreenshot. On failure the uri is null, so the report goes on without a screenshot. InvocationManager, when Callback2.isInitialScreenshotRequired() holds, passes a new MultiCallbackHandler to ScreenshotHelper.captureInitialScreenshot and returns early.

I plan to switch the handler over to InitialScreenshotHelper.InitialScreenshotCapturingListener from com.instabug.library.core. I will rename the two callbacks to onScreenshotCapturedSuccessfully and onScreenshotCapturingFailed and keep their bodies exactly as they are: same log lines, same handleScreenshot calls. In InvocationManager I will call InitialScreenshotHelper.captureScreenshot with the handler. I could add an adapter that wraps the old callback, but the class already implements several unrelated interfaces and swaps the interface it implements, so one more layer adds nothing. Whether ScreenCaptureCallback and the old helper still have other users needs a look before I delete anything.

The class warns that each callback casts target to its own type. That means the handler passed to the capture step must still be built with the constructor that stores the ReportOption. The InvocationManager call site constructs it with callback2 and option, and that stays as it is. A test should show that a successful capture calls handleScreenshot with the uri and the option. It should also show that a failure calls it with null, so the report still opens without a screenshot.